The app is marked as activated whenever an "active_app" upload returns any status other than 1701 or 1702, even when the server reports a failure. Also, if encrypting the post data fails, the upload goes ahead anyway. Activation should be recorded only on a real success, and an encryption failure should stop the upload.

In the result handling, statuses "1701" and "1702" go straight to callback.onUploadResult. Everything else falls into the else branch, where an "active_app" transType calls ConfigStore.getInstance().setActivateApp("1") without checking the status. Any error code therefore marks the app as activated, and it probably never retries. I will require "0".equals(status) as well. I take "0" to be the success code and still need to confirm that against the server contract. Gating only the flag, and not the rest of the branch, keeps the callback behaviour the same for other statuses.

In the encryption block, the catch only logs "post data encrypt error" and carries on, so the request is probably sent with unencrypted or empty data. I will rethrow it as an IOException that wraps the cause. That needs the enclosing method to declare IOException, and its caller's existing error path has to handle it. That path still needs a look. Tests should check three things: a non-zero status leaves the activation flag unset, status "0" sets it, and an encryption exception ends the upload with an error.